On the QR history screen, the two tabs above the pager have no labels. Because swiping is turned off, tapping a tab is the only way to move between the two history pages, and users cannot tell which tab holds their scanned codes and which holds the codes they generated. The first tab should read "Scanned" and the second "Generated", using the existing string resources. The screen should also keep working against the shared Material tab, back-press and toolbar binding types that the other history and generate screens now use.

Right now `HistoryTabFragment` implements a tab configuration interface, `ViewModelCBase`, but its `onConfigureTab` is empty. The strategy handed to the `TabLayoutMediator` is not the fragment itself. It is a `MessageTask(7, this)` wrapper, which probably just forwards back into that empty method. So the mediator creates one tab per pager page and never sets any text on them. The page order is fixed by `StatusPagerAdapter`: index 0 is the scanned list and index 1 is the generated list, which matches the `scanned` and `generated` strings.

I don't want to keep that indirect path. I'll have the fragment implement Material's own `TabLayoutMediator.TabConfigurationStrategy`, pass `this` straight to the mediator, and fill in `onConfigureTab` so tab 0 gets `R.string.scanned` and every other index gets `R.string.generated`. I could have put the labelling inside the forwarding wrapper or inside the adapter. But the fragment is the place that knows what the pages mean, and a direct strategy removes a hop I can't easily read. The catch-all for non-zero indices is only correct because the pager has exactly two pages. If a third page is ever added, this mapping has to change as well.

To use the Material strategy, the imports have to move to the real library types. That means `TabLayout.Tab` and `com.google.android.material.tabs.TabLayoutMediator` in place of the local `tabs` package, and androidx `OnBackPressedDispatcher` in place of the `callbacks.BackPressedDispatcher` alias. `BackPressedHelper.addCallback` should still accept the androidx dispatcher, but that helper needs a look to confirm it. The back callback stays tied to `getViewLifecycleOwner()` and not to the fragment, as it is now.

Several other things change at the same time, matching the sibling fragments (`ScanHistoryFragment`, `GernerateHistoryFragment`, `GernerateOptionSelectionFragment`). `SocialsFactoryLambda` becomes `util.LazyFactory`, and this fragment keeps its index 24. `AppConfig.enabled` becomes `AppConfig.isSplashShown`. The toolbar binding fields used here are now named `s0` for the title text, `Z` for the back button and `r0` for the done button. Those names are unclear, so I'll check each one against the layout so that the title and the two click listeners don't end up on the wrong views.

I'm also adding a typed accessor that returns `lazyViewModel.getValue()` as a `FragmentNavigator`. That way `HistoryTabClickListener` and `DispatchLambda` can probably reach navigation without repeating the cast. I still need to check how those callers get the navigator today before relying on it.

A test should check three things. First, that after `onViewCreated` the tab layout has two tabs with the scanned and generated texts, in that order. Second, that tapping each tab moves the pager to the matching page while swiping stays disabled. Third, that the back button, the done button and system back still behave as before. A quick check that the toolbar title shows `QrHistory` would catch a wrong binding field.